The date-time picker binding looks up its views through a nested-class form of the generated resource ids. Source code cannot refer to that form by name, so the binding either fails to compile or reads wrong. The binding should use the usual resource-class syntax for its ids, the way other bindings in the project will. The views it finds, and its behavior when one is missing, should stay the same.

Right now DateTimePickerBinding imports com.vallenix.android.app.ui.R$id and assigns id = R$id.day_picker, then R$id.hour_picker, minute_picker, month_picker and year_picker. Each one goes through ViewFinder.findViewByIdRecursive, and the labeled missingId block is left with break on the first null. The `$` spelling is the binary name of the nested id class. Java source normally reaches it as R.id, so the fix is to import the package's R and write R.id.<name> at each site. I considered keeping an alias for R$id, but that still leaves a form that is unclear in source and does not match the rest of the code. The sibling TiErrorDatePickerBinding gets the same treatment with its own com.vallenix.android.ti.R, and other bindings probably need it as well.

The lookup order, the NumberPicker types and the labeled-break flow all stay as they are. Only the way the ids are named changes, so runtime behavior should be identical. The one thing to check is that each module's R really has these id entries. A test should inflate the layout, confirm that binding succeeds with all five pickers, and confirm that a layout missing one view still reports that view's id.